Two failures leave a model in a bad state. When an event's callback throws an Error rather than an Exception, such as an OutOfMemoryError while the behaviour object is being built, attribute changes the submit has already applied can survive and later be written to the instance file. The whole submit should be undone, the error page should name the Error, and the saved data should stay as it was. Also, when a model's GENERIC MATCHES clauses are faulty, every fault should be logged, not just the first, and the model should refuse to activate.

I suspect the event submit path only guards against Exception. An Error thrown from user callback code probably skips whatever rollback runs for ordinary failures, so attribute values set earlier in the same submit stay in memory. The next save then writes them to the .inst file. That breaks the promise that a failed event leaves no trace. The generic side has a related weakness. Reference checks in MATCHES clauses probably stop at the first problem, or record it without failing activation, so a model with several bad generics either loads half-resolved or hides all but one mistake.

For the rollback, I want the catch to cover Throwable at the point where the submit is undone. It should reuse the existing restore logic rather than a separate Error path, and still report the failure through the normal error XSL with the Error's class name visible. I'm not adding a special case for OutOfMemoryError. The test uses it only because a callback field sized Integer.MAX_VALUE reliably throws during construction, after the title has already been assigned from the form. For generics, I'd rather collect every unresolved event or subscript across all GENERIC blocks, log each one, and then fail the load once. Aborting on the first fault would force the author to fix and reload repeatedly.

The edge cases matter. The Error comes from object construction, not from inside processSell, so rollback has to cover everything from parameter binding through callback creation. For generics, a subscripted match like Back[shelf], where Book has no shelf, must produce the missing-transition-reference message naming Back, Circulate, shelf and Book. Separately, unknown events in two different generics ('Gone' and 'Lost') must both appear in the log.

The tests should pin down the following. The submit returns the error page containing "OutOfMemoryError". After the follow-up FNC=8 request, which probably persists the model, the instance file still holds "title : String = Lamp". Activation returns false for both faulty generic scripts, and each expected message is logged, with the message buffer cleared first so earlier output cannot satisfy the assertions.